The JEI subtype check for the Heartblade in the client test is too forgiving. If the vanity blade definition cannot be looked up, the test builds its own stack, stamps the expected translation key on it, and then passes. That hides a missing definition. The test should always take the stack from the registered vanity definition and fail clearly when that definition is missing.

Today `jeiTellsHeartbladesApartByTranslationKey` looks up the vanity entry through `SlashBladeDefinition.readAll()` with the key from `HBUSlashBladeRegsitry.vanity`. If the lookup returns null, it falls back to a plain `HEARTBLADE_UNOFFICAL_SLASHBLADE` stack and sets the translation key "item.heartbladeunoffical.vanity" on it through the `ItemSlashBlade.BLADESTATE` capability. After that, the assertion that JEI reports that same key passes no matter whether the definition is registered. The check partly confirms what it just wrote itself. It should show that the data-driven definition produces a blade JEI can tell apart.

I'll drop the fallback and call `getBlade()` directly on the lookup result. If the definition is missing, the test now fails with an exception instead of quietly passing. That is the behaviour I want, so I won't add a null check with a message. Once the fallback is gone, the `ItemSlashBlade` import is no longer used and should go. The second assertion stays as it is: the interpreter for the bare item on `ItemStack.f_41583_` should return an empty string, so a stack without a key is still covered. The test should pin down two things: the registered vanity blade's subtype equals its translation key, and the empty stack yields "". Other new tests around loading and creative tabs probably give the same registry setup, but that still needs a look.